The search profile gesture listener has leftover oddities. A local flag named after a "be next user" view actually checks the short info's clickable areas, and a pivot calculation divides by one for no reason. Clean these up so the gesture code reads truthfully, without changing behaviour.

When the scroll position is at the top, the listener checks whether the down coordinates fall inside any of `shortInfo.clickableRects`. It returns true if none match, so the gesture is consumed, and false otherwise. The boolean holding that result is called `isClickOnBeNextUser`, but nothing here relates to a "be next user". It only tests the short info's rects, which matches the comment above it. Renaming it to `isClickOnShortInfo` makes the name agree with the check. Logic and return values stay as they are.

During the drag, `movable.pivotY` is set to the view height as a float divided by `1f`. The division does nothing, so the pivot is already the bottom edge. Dropping it gives the same value and removes the suggestion that a fraction was meant. I am not turning it into a real fraction, because that would change the rotation. The fragment's other renames are being tidied alongside this. No new test is needed: existing swipe and rotation behaviour should stay identical.